Syncing from the PI sync screen fails or crashes in several everyday situations. A record carrying two detailed photos is never sent whole. The screen crashes when no location fix exists yet, or on a device with no mobile-data radio. A 200 reply with no body is treated as a good answer. Points in UTM latitude band M get a northing without the southern offset. Sync should open without a fix, work on Wi-Fi-only devices, send large records intact, and treat an empty reply as a failure. The RI sync screen needs the same fixes.

When the sync screen opens, it writes MapActivity_PI.mLastLocation straight into tv_latlng. When no fix has arrived yet, that field is null, so the screen crashes. The connectivity check calls isConnected on the mobile NetworkInfo, but getNetworkInfo(TYPE_MOBILE) probably returns null on a tablet without a mobile radio, so it crashes there too. In both places I add a null guard. The label simply stays as it is when there is no fix, and a null mobile network counts as "not connected". The alert then depends only on Wi-Fi.

The upload goes through dStream.writeUTF. That call sends a two-byte length prefix and modified UTF-8, and it throws UTFDataFormatException once the encoded text goes past 65535 bytes. A record with two Base64 JPEGs easily goes past that, so it never reaches the server. Even short payloads carry the stray length prefix in front of the body. Writing the plain UTF-8 bytes of the string fixes both problems. Chunking or raising the limit does not apply here, because the limit is fixed in the format itself.

In onPostExecute, the success branch is chosen on HTTP_OK alone, and the null check on str_response only guards the log line. An OK reply with no readable body would still be handled as a success. I make the non-null check part of the success condition, so an empty answer falls through to the failure path. I am not changing what the branch does with a real response.

The UTM conversion adds the 10,000,000 m false northing only when Letter < 'M'. Band M lies south of the equator, so it is left out wrongly; the comparison has to include M. SyncActivity_RI has the same five faults under its own names, and UploadActivity_PI has the same null mobile-network check, so those change together. Tests should sync a PI record and an RI site, each with two roughly 40 KB photos, and expect one record sent and none failed. Later checks can cover opening sync with no fix and a northing in band M.